SuggestionsAdapter extends CursorAdapter, but its overrides and the calls it makes to its parent use single-letter names: f, g and j for overrides, and d() and a(null) for calls. Those names do not match the framework's CursorAdapter API, which is runQueryOnBackgroundThread, bindView, newView, getCursor and changeCursor. That makes the class hard to read and risks the overrides never being invoked. The adapter should use the real framework method names so suggestions are queried, inflated, bound and cleared through the standard CursorAdapter contract.

Today the adapter marks `f(CharSequence)`, `g(View, Context, Cursor)` and `j(Context, Cursor, ViewGroup)` with @Override. Elsewhere it calls `d()` to read the current cursor, in `getSuggestionIdAt` and `getSuggestionTextAt`, and `a(null)` in `clearSuggestions`. Their bodies are clear about intent. `f` stores `currentQuery` and runs the query, `g` binds text, icon and refine, `j` inflates `R.layout.search_suggestion_item`, and `a(null)` empties the list. So these are plainly `runQueryOnBackgroundThread`, `bindView`, `newView`, `getCursor` and `changeCursor` under unclear names. A similar renaming is needed in other adapters, such as the RecyclerView adapter whose `A`, `Q`, `U`, `D` and `M` map to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType` and `notifyDataSetChanged`.

The fix is to rename the methods, not to add wrapper methods with readable names that forward to the short ones. Wrappers would keep the mismatch with the superclass and leave @Override pointing at names the real CursorAdapter does not declare. Renaming to the framework names lets the compiler confirm each override against the actual parent signature. Parameter lists and bodies stay the same. Only the identifiers change, so the behaviour should be identical once dispatch goes through the standard names.

I still need to check callers elsewhere in the project that may invoke the short names on this adapter, and search for other classes with the same pattern. A test should cover four things: setting a cursor and confirming `getSuggestionTextAt` and `getSuggestionIdAt` read from it, including the `CursorWithExtras` branch; confirming `clearSuggestions` leaves `getCursor()` null; confirming a filter query updates `currentQuery`, with null mapped to the empty string; and confirming `newView` and `bindView` produce a bound suggestion row.